The community page's share test clicks the QQ and WeChat choices in the share dialog by looking up R.id.share1 and R.id.share3 directly. That can pass even when the button is hidden, zero-sized or labelled wrongly. The test should press the choice a user actually sees, the visible one reading "QQ好友" or "微信好友", so that a broken or mislabelled share dialog fails it.

Right now the test waits until the latest dialog is a DialogQQShareChioce and then calls performClick on whatever view has R.id.share1 or R.id.share3. performClick runs no matter whether that view is visible, has a size or carries the text the user expects. So if the layout swaps which id holds which label, or hides one of them, the test could still report that QQ sharing ended in "分享成功" and that WeChat opened the weixin component. It would be checking the ids, not the screen.

I'll use the shared labelled helper in AppTestCase. It searches the dialog window's decor view by text and accepts only a view whose text matches exactly, which isShown, and which has a width and height above zero. That means layout has to run first, so I call settle() after the dialog appears and before the lookup. The same pattern is being applied to the other share and camera dialogs. I leave the assertions after each click alone: the toast text, the weixin component, and the EXTRA_TEXT prefix. If no visible view reads a label, labelled throws an AssertionError that names the missing label.